The view-binding classes report a missing required view through two different helpers: some use the older ErrorHelper, others BindingErrors. All bindings, this one included, should report that failure through one shared entry point, so it is handled the same way everywhere.

Right now this binding's bind method looks up its photo RecyclerView and the rounded bottom view. If a lookup comes back null, it turns the numeric id into a readable name with getResourceName, passes "Missing required view with ID: " plus that name to ErrorHelper.report, and returns null. Sibling bindings such as the seekbar and tab ones already call BindingErrors.report, and the image fragment bindings still go through ErrorHelper. The cause is two helpers doing one job. I don't want to keep ErrorHelper as a thin forwarder. Instead I move every binding onto BindingErrors under a single method, fail, and change the import here.

The message text and the null return after the call stay as they are. Whether fail throws or just records still needs a look. Comments in other bindings that still mention BindingErrors.report also need checking. A test should inflate a root that lacks a required id and confirm the shared helper receives the exact message with the resource name.